In the sport answer screen, the flag that controls the answer button is named as if true means the user can still answer. In fact it holds the server's finishOrNot value, so true means today's answers are finished. The misleading name makes the checks around it read backwards and invites bugs. Rename it so the name matches what it holds, with no change in behavior.

The companion flag `mCanAnswer` is set straight from `finishOrNot` in the `onSuccess` callback. When it is true the button text becomes 答题已结束. The click handler opens `SportAnswerDetailActivity` and finishes the current activity only when the flag is false, and the `//可以答题` comment on that branch shows the intent. The logic is correct, but the name says the opposite of the value. So `if (!mCanAnswer)` reads as "if the user can't answer, start answering." The doc comment above the field already describes it as the server's finish state.

I could invert the value, storing `!finishOrNot` under the old name. That would mean flipping every check, which is more places to make a mistake. Renaming to `mAnswerFinished` keeps every boolean test as it is and makes the code read the way it behaves. Because the field lives in a companion object, other classes may read or write it. I still need to search the project for `mCanAnswer` and rename those uses too. A test should pin down that a finishOrNot of true shows 答题已结束 and blocks navigation, and that false starts the detail activity.